When a view document function is called with a data object key that has no definition, the resulting "no data object defined" error names the current form's key rather than the missing data object. The message should report the data object key that failed to resolve, so people can see what is misconfigured.

Right now evalImpl reads dataObjectKey from the first argument, which defaults to "", and looks it up through the meta factory. When getDataObject returns null, it throws MetaException code 25 using R.string.NoDataObjectDefined. The argument it passes to that string is form.getKey(). The message therefore names the form, which exists, while the thing that is actually missing is the data object. Someone reading it would go looking in the wrong place. The comment above the lookup also says the message is built from the form's key, so it describes the current behaviour.

The fix is to pass dataObjectKey into the same localized string and update the comment to match. The error code, the string resource and the point where it throws stay as they are, still before any job is posted. The key can be empty when the argument is omitted, so the message may show an empty name. That is still more accurate than the form key. A test should call the function with an undefined key and check that the MetaException text contains that key and not the form key.